UI labels across the app get their translations through several separate string-lookup helpers, each in its own package and each with its own method name. The invite reward card in the profile screen is one of them. Every screen should use one common way to turn a Chinese source string into the displayed text. That makes translations consistent and gives new UI code an obvious single choice.

The invite reward card currently imports `StringResources` from `localization` and calls `translate` on two Chinese keys: the title and the first rule line. Elsewhere the same job is done by `getString`, `resolve`, `displayText`, `text`, `get` and `localize`, spread over several `StringResources` objects, with `displayText` and `localize` both on the one in `app.util`. I plan to route all of these through one top-level `localize` function in `app.i18n`. Then every call site imports the same thing and passes the key directly. Keeping the call site as a plain function call means each file changes only its import and the call name. A shared wrapper object would need the same edits without simplifying anything.

The keys here are written as unicode escapes. I keep them exactly as they are, so lookups match whatever the catalogue holds today. The second rule line goes through `StringFormatter.format` with the server coin value, or 3 when no summary is loaded. I leave that line alone. Whether it should also pass through `localize` first still needs a look. A test should pin down that `localize` returns the same text the old `translate` returned for these keys. It should also pin down what comes back for a key with no translation, which is probably the key itself.